The memberships screen state types its list as possibly null inside a Resource that already uses null data for errors and loading. Consumers must unwrap two layers of nullability. The list should be non-null in the type, with absence carried by the Resource alone.

ViewState.memberships is declared as a nullable Resource wrapping a nullable List of MembershipItem, and the exception handler builds its error value with the same type argument. The inner nullability adds nothing. The error Resource already passes data = null, so Resource's data field is probably nullable in its own declaration. That means a null list can still be expressed without the type argument itself being nullable. My plan is to change the type argument to a non-null List in both ViewState and the error construction in handleException. The outer nullability on memberships stays, because a null there probably means nothing has loaded yet.

I still need to check a few things. Whatever loadData assigns into memberships must produce a non-null list, so the repository call or mapping it uses probably has to return List rather than List?. Observers that currently cast or use safe calls on the inner list should still compile. A test should confirm that a thrown exception yields an ERROR Resource with null data and the original exception, and that a successful load yields a non-null list.